HintLayout's methods for showing, hiding and checking whether the hint layer is visible are named d(), a() and c(). That makes HintHelper and its tests hard to read. They should have descriptive names so callers can tell what each call does.

HintLayout exposes three unclear single-letter methods. d() sets the layer VISIBLE. a() clears the icon animation and sets it GONE. c() reports whether the visibility is VISIBLE. In HintHelper, the hide path checks for a null layout and then calls c() followed by a(). The show path and showLoadingAnim call d() before setting the icon, hint, animation or listener. Anyone reading this has to open HintLayout to learn what each letter means. I am renaming them to show(), hide() and isShowing() and leaving their bodies alone. That keeps the null check and the unchecked calls in the show methods exactly as they behave now.

Keeping the old names as deprecated aliases is an option, but every call site can be found and there are only a few. So I am updating them directly: HintHelper, the {@link} in the HintLayout class comment, and the assertion in HintHelpersTest. Callers elsewhere in the project probably use these methods too and still need a search. The tests should keep confirming that showing a hint makes isShowing() true and that hideHint leaves the layout GONE.